The test server for the dossier and case screens can only answer by OPERATE_TYPE. The case detail screen sends the same operation with different TYPE values for basic info and for illness, and each needs a different reply. A test needs to tell them apart while every existing test keeps working.

Right now the dispatcher parses the posted body as JSON, keeps it in the sent list, and looks up the reply by OPERATE_TYPE alone. A missing entry gives 404 and a body that fails to parse gives 400. The detail screen posts 40133 once with TYPE 0 and again with TYPE 1, and with this lookup both get the same JSON. The test for basic info and illness can't work like that.

I'll look up "OPERATE_TYPE/TYPE" first and fall back to the plain OPERATE_TYPE key. That way existing answers such as "40132" still match. It also means tests need no new registration method, because the key is just a string passed to answer(). When TYPE is absent, optString returns an empty string, so the composite key becomes "op/". That won't match anything and the lookup falls back as it should. The new test should pin down that 40133 with TYPE 0 and with TYPE 1 each get their own reply. The class comment needs updating to describe the new key form.